The web view activity has local variables with unclear or misleading names, which makes the code hard to follow. In the banner setup, a local named `titleView` holds the tip text view and is easy to confuse with the activity's real title view. The page URL pulled from the intent is called `oUrl`. The flag that decides whether to show the page title is called `setForReader`. Lowercased copies are `urlL` and `titleL`, and a generic `msg` is used to request finishing. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the banner code, a local `TextView` is looked up by `R.id.youku_web_tip` and stored as `titleView`. Further down, in the title-update logic, `titleView.setText(title)` refers to the activity's actual title view. The two share a name but are different views. Anyone reading the banner code could easily think it touches the page title. I'll rename the banner local to `tipView`, which matches its resource id and its neighbour `subTitleView`. It still gets the same `title` text, so only the name changes.

In `onCreate`, `oUrl` gathers the URL from three places. First it tries the bundle's "url" extra. If that is empty, it uses the intent data when the scheme is http or https. For the "ykshortvideo" scheme it reads the "url" query parameter instead. In that case the host is checked against the youku/tudou/laifeng/taobao/alipay/tmall pattern, and the value is set to null if it doesn't match. The prefix "o" tells the reader nothing, so I'll call it `pageUrl`. I'll rename every use, including the host check and the final assignment to the `url` field. Otherwise the code would not compile, or it could read a stale value. The conditions, the regex and the order of the branches stay as they are.

In the title logic, `setForReader` has nothing to do with a reader mode. The comment above it says the title is only shown when the URL does not already contain it. So `showTitle` is the honest name, and `lowerUrl`/`lowerTitle` replace `urlL`/`titleL`. The check is still `!lowerUrl.contains(lowerTitle)`. It is still guarded by `url != null` and a non-empty title. The flag still starts as false, so nothing is shown unless the check passes.

In the JS-callback handler, `msg` becomes `finishMsg`. Its `what` is 2001, and it is sent with `dispatchMessage` when the value is "false". The name now hints at its purpose. I'll keep calling `dispatchMessage` rather than `sendMessage`, so the handler still runs synchronously as it does now. I should double-check that 2001 really does mean finishing in the handler's switch. If it doesn't, the name is wrong and I should pick a neutral one.

All of these locals are method-scoped, so no other file is affected. I only need to make sure none of the new names shadow a field or clash with another local in the same scope. `tipView` and `pageUrl` in particular need that check. There is nothing new to test. Existing behaviour checks should still pass: loading from the extra, from an http data URI, and from the ykshortvideo scheme with both allowed and rejected hosts, plus the title showing or not based on the URL match.